The onboarding web view fragment's members injector is tied to a generic interface with an unclear name, h.b. It should be a plain holder of static inject methods. The shop web views also need a presenter contract they can actually call through.

Today OnboardingWebviewFragmentMembersInjector implements b<OnboardingWebviewFragment> and imports h.b. All of its useful work happens in static methods. injectNavigator puts a ToastFactory into toaster. The class comment says injectWebviewClient stores the presenter and injectTracker stores a DialogHelper in ssoHelper. Nothing in the class seems to depend on being a b, so I am dropping the implements clause and the import. I am not adding whatever instance method b might expect. The static setters are the real entry points, and renaming them to match their fields would break their callers. Before dropping the type, I still need to check whether any code holds this injector as a b<...>, because that code would stop compiling.

Alongside this, ShopMarker goes from an empty tag to the set of calls that ShopFragment and OnboardingWebviewFragment make on their presenter. These are back press, SSO success handling, error display, URL opening and overriding, and purchase results. The fragments and their presenter probably need to be typed against it, which still needs a look. A test should confirm that the static inject methods still assign their fields as before: toaster gets the ToastFactory, the presenter goes where injectWebviewClient puts it, and the DialogHelper lands in ssoHelper.